The Java program-detail view model still refers to the event detail UI model by a name that now exists only as a Kotlin alias. Java cannot see that alias, so the code no longer compiles. It should use the real model class so Java and Kotlin share one type.

ProgramDetailViewModel imports app.workout.detail.ExerciseData and types its public programDetails field with it. ExerciseData is now just a Kotlin typealias for app.workout.detail.WorkoutEventUiModel. Typealiases do not exist for javac, so this import no longer resolves. The fix is to import WorkoutEventUiModel from app.workout.detail and use it as the field type. Kotlin callers can keep using the ExerciseData alias, because both names point to the same class.

I could add a Java class called ExerciseData instead, but that would create a second, unrelated type. Values built by the mappers would then no longer fit this field. There is a trap: app.ui also has a WorkoutEventUiModel with the same simple name. It is an empty permission-state class, so the import must name the app.workout.detail package exactly. EventDetailUiState already has the same retyping, and other Java users of the old name probably need it too. A compile check is the main test. A useful extra test assigns a mapper-built model to programDetails and reads back its fields, such as name().